Several block tests simulate a right-click by hand. Each one puts the stack in the player's main hand, builds a hit on a block face, and calls the game mode's use path itself. The sandbox's own use helper calls the item directly and skips the block's own use handling, so tests can't rely on it. Right-clicks in tests should go through one helper that takes the real host path.

Right now Sandbox.useOn sets the main hand and then calls stack.useOn with a fresh UseOnContext. That only runs the item's half of the interaction. Because of this, tests that need the block's use step first, such as the strip helper in PortTransformablesTest, the altar and button presses, the sapling planting and the tank jar placement, each copy the same few lines: setItemInHand, a BlockHitResult at the block centre, and player.gameMode.useItemOn. HextechAltarBlockTest even has its own private hit helper. Sandbox.click already goes through gameMode.useItemOn, but it always uses the top face and whatever the hand already holds.

I plan to make useOn call player.gameMode.useItemOn, which runs the block's use before the item's. Then click becomes useOn with the main-hand item and Direction.UP. After that, every test's copied lines become a single useOn call, and the InteractionHand, BlockHitResult and Vec3 imports go away where they are no longer used. I still need to check existing useOn callers such as chalk drawing, since a block's use could now take the click before the item runs. ItemStack.EMPTY, as used for the button press, has to keep working too. The existing assertions on the stripped state, the planted sapling, the altar activation and the tank contents should stay as they are and still pass.